The index-rights async task posts its result to the handler under the bare message code 354. Receivers such as the stock detail fragment also compare against that literal. The code should be referenced by a shared, named handler key, so that senders and receivers cannot drift apart and the meaning stays readable.

Today IndexRightAsyncTask's onPostExecute returns early if the task was cancelled. Otherwise it obtains a message from the optional handler, sets what to 354, attaches the bundle and sends it. The only thing tying this to the receiver, StockSingleDetailFragment's branch that reads the FunctionResponse rights, is that both sides repeat the same magic number. Other async tasks and handlers already use CowboyHandlerKey constants. I'll add STOCK_INDEX_RIGHT_HANDLER_KEY there with the value 354, so the value on the wire stays the same, and reference it from both sides. That makes this a pure rename, and no behaviour changes.

The same cleanup is worth doing across the other literal codes, such as 358, 338, 341 and 356, in the tasks and fragments that share them. That also needs the import in each Kotlin file that does not already reference CowboyHandlerKey. The risk is a constant given the wrong value or a duplicate value that collides with an existing key. Any check should confirm that each new constant keeps its old number, and that the rights message still reaches the detail fragment's handler branch.